The Android side of the native maps extension has tests only for opening and closing the map and for disposing the context. The rest of the functions that ActionScript calls have no tests: markers (add, update, show, remove, info windows), polylines, polygons with holes, circle overlays, clearing the map, hiding and showing the map, marker screen positions, bitmap capture and the buildings toggle. A regression in any of them would go unnoticed until it reached an app. These calls need tests that pin down their observable results on the map and their return values.

The test class already has the plumbing for this. It builds an activity through `_controller`, creates a `_context`, and has a `call` helper that invokes an extension function by name and returns an FREObject. It also has `open()`, `idle()` to drain the looper, and an `_events` collection that records dispatched status events. The existing tests use these only for the open/close lifecycle and for `dispose` clearing `NativeMapsExtension.context`. Every other function is untested, so the argument order and the FRE type conversions each one depends on are not checked anywhere.

I want behavioural tests that go through the same `call` path ActionScript uses, then inspect the resulting GoogleMap state. I add three small helpers. `map()` fetches the map from `NativeMapFragment.getInstance()`. `array(...)` builds an FREArray, wrapping Doubles as FREObjects and passing nested FREObjects through, which lets me write flat coordinate lists and nested hole arrays. `addMarker` fixes the long argument list to a known position of 10, 20. These tests rely on the map and FRE objects in the test setup recording what gets added: `getAdded(Class)`, marker visibility and info-window state, polygon holes, the projection, and bitmap bits. I still need to confirm that the existing test doubles support all of that, since nothing else changes with these tests.

For markers, I first check the edge case where the map is not open yet: `addMarker` should return -1 there. After `open()`, it should echo the id. A 1×1 image whose bytes are 0xFF, 0x11, 0x22, 0x33 should produce a marker icon pixel of 0xFF112233, which pins down the byte-to-colour conversion. `updateMarker` should move the marker and change its title. `showMarker` false should hide it. `removeMarker` should return true once and false the second time, and afterwards no markers are left. Info windows get their own short test that toggles `showInfoWindow` and checks `isInfoWindowShown`.

For overlays, one flat point list feeds both the polyline and the polygon. The polygon receives two hole arrays, one of them empty, and I expect exactly one hole on the result, so an empty hole must be skipped rather than added. Removing the polyline, the polygon and the circle should each return true and leave nothing added; removing them again should return false. A separate test checks that `clearMap` also drops the stored ids, so later removes return false rather than acting on stale overlays.

The remaining calls are smaller. `hideMap` and `showMap` should change the visibility of the parent of the `CONTENT_VIEW_ID` view to INVISIBLE and back to VISIBLE. `getScreenPositionOfMarker` should return "x,y" from the map projection at 10, 20, and "0,0" for an unknown id. `showBuildings` should toggle `isBuildingsEnabled` in both directions. I check each direction so a call that ignores its argument cannot pass.

Bitmap capture is the hardest to pin down. `drawToBitmap` is asynchronous, so I idle the looper and expect a "BITMAP_READY ready" event. I then hand `getCapturedBitmap` an FREBitmapData sized to the fragment view and read back the first four bytes. They should be 0x99, 0xDD, 0xAA, 0xFF in BGRA order, which pins the channel swap AIR expects. I compare with `Arrays.toString` so that a failure shows readable bytes. The expected value depends on what the test setup produces as the snapshot, so I need to check that before I trust these exact bytes.